Sending a sport record with a route map through `Watch.setSport` without a listener is not covered by tests. Two things need pinning down: the map transfer must actually go out when the listener is null, and a first listener-less send must not leave anything that blocks a later one. Otherwise such a regression would go unnoticed.

The existing test in `SyncSportTest` checks the listener-driven path. It looks at the size field of the first recorded transfer (120 + 27) and at the progress and success values the callback receives. Nothing checks what happens when the last argument to `setSport` is null. That is where I expect trouble: a busy or in-progress state is probably cleared from the completion callback, so with no listener it might never be reset. The risk is either the first map being dropped or the second being refused. I still need to confirm how `SyncSport` handles this, but the test should hold regardless of the internals.

The new test sits beside the existing one and takes a clean start. Through reflection it sets the static `instance` fields of `Watch` and `SyncSport` to null, so no state carries over from other tests. It then initialises the watch, powers on a `FakeWatch`, connects with a no-op callback and idles the main looper. Next it builds a small red 60x1 bitmap and calls `setSport` twice with a null listener, idling the looper after each call. It asserts exactly two entries in `fake.transfers`. If only one arrives, the second send was blocked; if none arrive, the listener-less path never sends the map at all.